The contacts-matching screen in AddBookFriendActivity can crash or misbehave when the user leaves it before the member-check network call returns. The late callback still touches the list and adapter of a screen that is gone. The late response should be ignored once the screen is closed.

Right now the onComplete callback passed to getProfileMemberCheck only checks that code is 0. It then casts the result to a list of ContactBean and stores it in lists, and the code that follows probably binds it to the list view through the adapter. Nothing ties that callback to the activity's lifetime. So if the activity is destroyed while the request is still in flight, the response is applied to a dead screen, and that is the likely source of the crash. There is no cancel hook visible on RetrofitHelper, so I'll guard in the activity instead of cancelling the request.

In onDestroy I null out listView and adapter, before calling super. I do that only when listView still matches findViewById(R.id.list), so I don't clear a view that isn't the inflated list. The callback then also requires listView == findViewById(R.id.list). After destroy, listView is null and no longer equals the looked-up view, so the late result is dropped. A test should finish the activity before the response arrives and check that no update or exception happens. A normal response on a live screen should still fill the list.